The archive show row and its sibling list items are written against types and methods with opaque, unclear names: single-letter overrides, a cryptic map type, a stream type with odd accessors, and time values read through unnamed methods. Nobody can tell which list-adapter callback a method implements or what a time call returns without tracing it. I want these items written against the real public APIs of the adapter, collection, stream and date-time libraries the app already uses, with behavior unchanged. Filtering, layout choice, token display and "last played" text must still work as they do now.

Today ArchiveShowItem extends me.c_2 and implements me.e_2, and overrides methods called d(), o(), i(), l() and t(). From their bodies I can see what they are: d() returns the layout resource, o() filters on a Serializable query, i() is the change-notification check that always returns false, l() builds the ViewHolder, and t() binds it. The ViewHolder extends oe.c_2, calls D() to reach its content view, and finds views through m0.n_2.o. TOKEN_COLOR_MAP is a t.h_2. The filter builds names with v1.u_2.m, n0 and l0 and maps them through z1.a0_2 with a w1.i_2 function. The last-play time is a jf.c_2 read through G(), and the elapsed span comes from jf.b_2.c. The logic is fine. The names hide it.

I'll map each of these onto the matching public API. That means AbstractSectionableItem and IFilterable from FlexibleAdapter, with getLayoutRes, filter, shouldNotifyChange, createViewHolder and bindViewHolder. FlexibleViewHolder's getContentView replaces D(), and ViewCompat.requireViewById replaces the view lookup. ArrayMap replaces the map. For the filter I'll use annimon Stream.concat, ofNullable and of, with an ObjMap over Function. For time I'll use threeten Instant.toEpochMilli and Duration.between(lastPlay, archive.referenceTime). I'm not adding a wrapper layer over the unclear types, because that would keep them alive and add indirection. Renaming to the library's own signatures means the overrides really do bind to the adapter's contract, so the compiler catches a mismatch. The call to DownloadHelper.hasOnlyFirstId moves to ProviderBatchOps.hasOnlyFirstId, the class that carries that check now. I still need to confirm it keeps the same signature and meaning.

The filter edge cases must stay exactly as they are. A null query matches nothing. A non-String query still throws on the cast. The title goes through ofNullable, so a null title adds no entry. djNames goes through Stream.of. Each name is lowercased before ContainsFilter tests it, which keeps matching case-insensitive. getLayoutRes still picks the history layout only for ordinal 1. In binding, the pinned-item branch still adds StatusToken.STREAM when hasOnlyFirstId holds. durationSinceLastPlay still stays null when there is no pinned item. The tokensLayout and datePlayedView lookups still use findViewById and may be null, so the null checks stay.

getSection is the delicate spot. It indexes Section.values() with the header's view-type value, now read through getItemViewType on the SubheaderItem held in the field g. If that value goes out of range it still throws ArrayIndexOutOfBoundsException. I need to make sure SubheaderItem really returns the section ordinal from getItemViewType. The comments there and in the ViewHolder still mention j() and t(), so they'll read as stale afterwards, and I should refresh them separately.

This can't land alone. EpisodeAdapter has to extend FlexibleAdapter so the instanceof check in createViewHolder and the cast in bindViewHolder hold. Its referenceTime and the pinned item's playbackState have to be threeten Instants. SubheaderItem needs the renamed accessor. The sibling items follow the same move: SlotItem, SegmentItem and RecentEpisodeItem take the named base classes, DateTimeFormatter.ofLocalizedTime, Duration.ZERO and Stream. I'll also need to check build dependencies for androidx collection and core, threeten, annimon stream and flexibleadapter.

Tests should pin down a few things. filter returns false for null. It matches a title or a DJ name whatever the case. It tolerates a null title. shouldNotifyChange is always false. getLayoutRes picks the history layout only for the ordinal-1 section. TOKEN_COLOR_MAP holds exactly NEW_TEXT mapped to MIN_VALUE and FAVORITE_ACCENT mapped to MAX_VALUE. The date-played text is built from Duration.between(lastPlay, referenceTime), so a pinned item played before the reference time produces a positive span.